The arc-shaped section scroller in the app list does not work as a touch control. The gesture detector it builds on first use expects the view itself to be its gesture listener, but the view does not fill that role, so touching it does nothing useful or fails. The view is also tied to the app drawer fragment: it casts its listener to that fragment and reaches into its binding and layout manager. I want a finger touch, drag or tap on the scroller to jump to the section under it and highlight it, with any section listener able to receive the jump.

ListScroller keeps its gesture detector in a lazy holder, gestureDetectorLazy, whose wrapper type is DatabaseProvider. That name is unclear for what is really a lazy value, and it is built around a GestureInitializer of kind 1 that takes `this` as the listener. When the initializer runs, it casts that listener to GestureDetector.OnGestureListener. ListScroller extends View and implements nothing else, so the cast cannot succeed the first time the detector is needed. That is the root of the broken touch handling. The view has to become its own OnGestureListener. I also want the holder to be Kotlin's Lazy from LazyKt.lazy, since GestureInitializer is a Function0 producing the detector.

The second problem is coupling. Every place that reports a section change casts scroller.listener to AppItemFragment. One path goes further: it reads owner.binding and owner.sections, pulls the RecyclerView's layout manager, checks it is a LinearLayoutManager, and calls scrollToPositionWithOffset itself. AppItemFragment already has a scrollToSection(index) that does this work, and on its side it is becoming an override, probably of SectionListOwner. So every call site can be just scroller.listener.scrollToSection(index), and the view no longer needs to import the fragment or its binding. I still need to check that the listener field and setListener are declared with that interface type rather than the fragment. The fragment's scrollToSection should keep the bounds check on sections that the inlined copy had, because the view will no longer guard it.

For the gesture callbacks, onDown, onSingleTapUp and onScroll all do the same thing, so I will route them through one private helper taking a y coordinate. onScroll uses e2's y, the current finger position. The helper calls the existing handleDrag(this, y), which already notifies the listener. It then asks indexAt(y) for the index and, only when the index is within 0 to itemCount minus one and actually differs, sets selectedIndex and invalidates. Redrawing is skipped for out-of-range positions and for repeated events on the same section. It returns true so the detector keeps delivering the gesture; onDown must return true or the scroll events never arrive. onFling returns false, and onShowPress and onLongPress do nothing. A fling on a short section index has no obvious meaning, and a long press should not fire a separate action.

While here, I want to drop the kotlin ranges iteration in the item-count setter. It builds an IntRange from 0 to newItemCount minus one, with a special EMPTY case at Integer.MIN_VALUE, and walks it with an IntIterator. A plain for loop from 0 while below newItemCount gives the same sum of getItemHeight over every index. For zero or negative counts it runs no iterations, so the sum is zero. The styleable lookup should go through R.styleable.ListScroller rather than the separate Styleable holder, which means importing the app's R.

Other pieces move with this. The fragment's binding class now lives in the app's databinding package. A SectionAdapter is supplying equal-height, one-letter items, and GestureInitializer is the Function0 shown. Whatever wires the view's onTouchEvent to gestureDetectorLazy should be checked so that events really reach the detector.

Tests should confirm that building the detector no longer throws, that a down event at a given y selects indexAt(y) and calls scrollToSection on the listener, that a scroll to a new y moves the selection, and that a y outside the items leaves selectedIndex unchanged. They should also check that the summed height equals the sum of per-item heights, and is zero for an empty list.